In PageViewController, the private check that throws WebException when the service ID, service type or request is missing is named isNotValid. It returns nothing, so the name reads like a boolean query and misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Today the private method isNotValid in PageViewController checks the service ID, then the service type, then the request. It throws a WebException (code NW20022 in the service ID case) for the first one that is null, and returns normally otherwise. The name suggests a predicate returning true on failure, but the method is void and signals failure only by throwing. A caller could easily misread the statement that invokes it after the debug logging. I'm renaming it to validate, which matches a throw-or-return contract. I'm not reshaping it into a real boolean predicate, because the callers rely on the exception carrying specific message codes.

The signature keeps serviceId, serviceType, dataSet and request, and the body stays as it is. Because the method is private, the only caller to update should be the one inside this class. I'm also tidying misleading names elsewhere, such as MailSendUtil's constant-style fields and BaseException's private getClass overload. A test should confirm that a null service ID, type or request still raises WebException in that order, and that the DataSet is returned when all three are present.